The diastolic analysis task, like its systolic twin and other coroutine bodies in the app, imports helpers from packages such as base, collections, compat, continuation, functions, lambdas, results and scope. These are not the real Kotlin, kotlinx.coroutines or AndroidX packages the code is built on. The imports should point at the standard library, coroutine and AndroidX types, so the class compiles against the real dependencies and reads like ordinary Kotlin-on-JVM code. Behaviour should stay exactly as it is today.

LoadDiastolicAnalysisTask is a SuspendLambda that implements Function2. In invokeSuspend it calls throwOnFailure on the incoming result. It then clears the view model's chartYFloats along with the other chart lists, so a reload never appends to old data. For each matching range it adds a label from BloodPressureUtil.secondaryRanges and a color resolved from BloodPressureUtil.ruleColors. The trouble is that every runtime type it touches comes from an unclear package. Unit comes from base, Continuation from continuation, CoroutineScope from scope, throwOnFailure from results.CoroutineUtilsKt, and color lookup from compat.ChartColorHelper.ColorApi.

The fix is to point each import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. throwOnFailure belongs in kotlin.ResultKt. For colors I call androidx.core.content.ContextCompat.getColor(context, colorRes). I could keep a thin local wrapper around the color lookup, but that keeps an extra layer nobody needs. ContextCompat already handles API-level differences, and it returns the same int color that goes into chartYIndices.

LoadSystolicAnalysisTask gets the identical treatment. So do OrderModeJob (its ListStats helpers map onto CollectionsKt calls) and HistoryViewModel (null checks move to Intrinsics, pairs to kotlin.Pair, and so on). Other files probably still import the old packages, and each needs a look. Once nothing references them, those packages can probably go. A test should load diastolic data twice and check that chartYFloats and the label and index lists do not grow. It should also check that each stored color equals ContextCompat.getColor for the matching ruleColors entry.